TaskDispatcher hands back and stores results as the project's own AsyncResult type, while the neighbouring future-producing code is moving to Guava's ListenableFuture. The dispatcher's apply result and the camera repository branch's local result should use Guava's ListenableFuture instead, so they interoperate without casts through a private type.

Right now TaskDispatcher.apply casts whatever the SwitchFunction2 target returns to AsyncResult, and the CameraRepository branch of the switch declares its xResult local as AsyncResult. That branch calls repo2.guard.check() before it reads the camera state. The rest of the future plumbing is being moved onto Guava's ListenableFuture. That includes PendingResult, WeakCancelableFuture, ScheduledFutureWrapper, FutureCallbackAction, and CloseableExecutorService, whose newTaskFor now builds a ListenableFutureTask. If this class keeps AsyncResult, its casts would fail or it would stop type-checking against those producers.

I will import com.google.common.util.concurrent.ListenableFuture and change the return type of apply, its cast, and the xResult declaration. The logic stays as it is, including the guard check happening before the state is read. I prefer this to adding a bridge adapter because the interface only renamed its supertype, as PendingResult shows, so a straight type swap is enough. I still need to check that every implementer of the interface declaring apply agrees on the new return type. A test should confirm that apply returns the target's ListenableFuture unchanged and that the camera path still produces a usable future.